When a hotel has no coordinates, its map tab centres on the wrong spot: the fallback latitude and longitude are swapped. That puts the marker far from the intended location, not in the area the hotels are in. The fallback map point should land on the intended place.

In HotelMapFragment, when hotelDet.getLatitude() is "" or exactly "0", latitude falls back to 59.6176007. When getLongitude() is "" or "0", longitude falls back to 36.2882053. These two constants are clearly a swapped pair. A latitude near 59.6 and a longitude near 36.3 is a point far north. The values make sense the other way round, as 36.2882053 latitude and 59.6176007 longitude. The fix is to exchange the two fallback constants. The parse path for real values stays the same.

The missing check still only treats "" and exactly "0" as absent, so "0.0" parses to 0.0. Unparsable text still throws NumberFormatException to the caller. I'm leaving that alone. A test should open the detail screen for a hotel with empty or "0" coordinates. It should get the map's single marker and assert its latitude is 36.2882053 and its longitude is 59.6176007. A hotel with real coordinates should still get its own parsed position.